Two video-player problems need fixing in the media controls. First, a fullscreen aspect-ratio choice (anything other than fit) does not stick: once the more-info panel is dismissed, the video snaps back to fit. Even right after a choice, the layout is rebuilt before the new value is recorded, so it uses the old one. Second, repeated taps on the left or right third of a hidden-controls player count up and preview a ten-second-per-tap seek. The seek should land once, shortly after the last tap. Users should see the ratio and seek they asked for.

Today updateVideoLayout picks the ratio mode from mMoreInfoContainer.mScreenRatioType, and only while mFullscreen is set and that container is non-null. The comment on that branch says hideMoreInfoIfNeed throws the container away, after which the layout falls back to fit (mode 1). The ratio is therefore tied to the life of a panel rather than to the player. In MoreInfoCustomView the handler also writes mediaControls.mScreenRatioType only after calling updateVideoLayout and requestLayout. That ordering means the first relayout after a selection cannot see the new value, whichever field it reads.

My fix makes the player own the value. updateVideoLayout keeps the fullscreen condition and reads mScreenRatioType from MediaControls itself, with no dependency on the container. In MoreInfoCustomView I assign the field before updateVideoLayout and requestLayout. I could instead keep the container alive across hides, but that keeps a view around only to hold one int, and it still leaves the ordering bug. Outside fullscreen the mode stays 1, as it does now.

For the side taps, MediaGestureListener already cancels hideAction, updates the mini progress bar with mCurrentTime plus the accumulated offset, and reposts hideAction 600 ms out, so the display hides after the last tap. What it lacks is a matching deferred action that applies the seek. I am adding a public Runnable on MediaControls that seeks by the counted offset. The listener removes it alongside hideAction on each side tap and reposts it with the same 600 ms delay, so only the final tap in a burst triggers a seek. Debouncing this way, instead of seeking on every tap, avoids firing one seek request per tap during a quick burst. I also need to check what the runnable reads for the offset and that the tap count resets afterwards, so a later burst starts from zero. Switching sides already restarts the count, per the existing comment.

Several inline anonymous classes and lambdas in this class, such as the SurfaceTextureListener, the buffer-tip runnable and the first-fullscreen "知道了" click handler, are being replaced by references to separate named classes, whose names follow an unclear scheme. Their behaviour has to carry over unchanged. The surface listener has to keep creating a Surface per available texture, clear mAvailableSurface and pass null on destroy, and return true. Since MediaControlsManager drops setVideoSurface and keeps only onSurfaceAvailable, the listener should call that. ResolutionItem loses private so the quality-selection listener can name MediaControls.ResolutionItem. The rotation handler also gains a posted task carrying the land flag, and I still need to confirm what it does.

Related files change with this. The two action-tip callbacks switch to CommonActionTipsView.ActionCallback. WebViewStaticsExtension gains default methods on MediaPlayerEventListener and FloatWindowListener, plus ScreenCastDelegate.play. Any existing implementers of ScreenCastDelegate will need a play method, since it has no default, and that is worth checking.

Tests should cover the ratio flow first. Choose a non-fit ratio in fullscreen, dismiss the more-info panel, trigger a relayout, and confirm the chosen mode still applies. It should take effect on the very first relayout after selection, and leaving fullscreen should use fit. For taps, several side taps within 600 ms should produce exactly one seek, to the summed offset. Taps after a pause should start a fresh seek. A tap on the other side should reset the offset. Surface attach and detach should still reach the player with a surface and then null.